The follows tests for the profile tab against the replacement server check a followed user's profile and his followers list, but not the follow button on that profile. Add coverage showing it reads "Unfollow", switches to "Follow" when tapped, and that the server records the unfollow.

The test that opens a followed user's profile from the own followings list stops after checking his followers list, which contains alice and carol under "2 followers". The button on his profile, btnProfileFollow, is never exercised. A regression in its label or its server call would go unnoticed, even though it is probably the most common way to unfollow someone.

I extend that same test rather than writing a new one, since it already sits on bob's followers list with carol logged in. I press back, idle the main looper, and find the button in the fragment MainScreen.shown returns. First I assert it reads "Unfollow", so the label reflects the existing follow. Then I tap it with MainScreen.tapAtTop and assert it reads "Follow" right away. Last I wait until the server's users/bob/followers data has one entry, so the unfollow actually reached the server and removed only carol. The class Javadoc should also mention the follow button.